In the promo code screen, the two methods that check whether the store is open before applying an offer keep the store id from preferences in a local called storeStatusOpen. The name suggests an open/closed flag, but the value is the store id passed to the store-status call. Rename it in both places so the code reads correctly, with no change in behaviour.

Both methods read the store id with TacoPrefs.getIntOrText from the application context, under the key "store_id" with a default of 0. The comment notes it may be stored as an int or as text. The value goes straight into storeIsClosed on the API service. Naming it storeStatusOpen makes it look like a boolean-ish status, and anyone reading the response handling could mistake it for the open/closed result. I'm renaming the local to storeId in both copies. The read, the key, the default and the call stay the same. Only the name changes.

The two methods are near copies of each other. I could fold them into one shared helper, but that is a larger refactor with its own risk, and this job is only about clarity. I'll also check that nothing later in either method, such as the enqueue callbacks, still refers to storeStatusOpen. The callbacks probably use their own response variables, but a leftover reference would fail to compile, so that is easy to catch. There is no runtime behaviour to pin with a new test. The existing tests and a clean build are enough to show that the same id is still sent to storeIsClosed.